When a user pulls down to refresh the order list, the old rows stay on screen until the new response arrives. Tapping one of them in that window can open a stale order or act on a wrong position. A refresh should drop the old rows at once, and the order screen should gain a test pinning this down.

In OrderFragment, onRefresh calls datas.clear() and then initData(), but nothing tells the adapter. The RecyclerView keeps drawing the old rows, and they stay clickable while the request is pending. The same gap sits after a successful cancel, where the list is also cleared and reloaded. CouponFragment's refresh has the same problem. Its retry button, like the one in TeacherClassFragment, reloads page 1 without clearing datas, so the first page can be listed twice after a failed page. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties immediately. I'm not trying to keep the old rows visible until the response arrives, because that leaves stale, tappable rows behind. The retry paths also need datas.clear() before they reload page 1.

For the order screen, the test opens the orders and grabs a row for F202611250001. While the backend is still unanswered, it pulls down on the list's parent and clicks that row. It then asserts that no activity was started. This shows the old row no longer opens anything once a refresh begins. Separate coupon and class-detail tests cover the retry-after-failed-page path.